The deeplink jobs keep their `DeeplinkCallback` in fields with misleading names. `StandardDeeplinkJob` calls it `timer`, and `DeferredDeeplinkJob` calls it `attributionProvider`. Readers are misled about what the object is. The field should carry a name that says it is the deeplink callback, and it should read the same in both jobs.

`StandardDeeplinkJob` takes a `DeeplinkCallback callback` in its constructor and stores it in a public final field named `timer`. Nothing about the type or the constructor argument suggests timing. The name probably blurs with the `timeoutMillis` field next to it. `DeferredDeeplinkJob` has the same problem: its field is `attributionProvider`, which is even more confusing because that class also implements an attribution-related interface. I'll rename both fields to `callback` so the field matches the parameter and the two jobs read the same way. A wider refactor, such as pulling the field into `BaseQueueJob`, isn't called for here, because the goal is only clarity.

Both fields are public, so every reader of `timer` or `attributionProvider` elsewhere in the project has to switch to `callback`. That probably includes code that invokes the callback when a deeplink resolves or times out, and any tests. Behaviour shouldn't change. A compile of the whole project plus the existing deeplink job tests should confirm that the callback is still the object passed in and is still invoked as before.